The third-party login widget should inflate its layout through the login widget's own view binding class rather than the older `ThirdPartyLoginBinding`, which now sits outside the module's proper binding setup. Its hide-provider logic also has to cover every `LoginProvider` value, so that an undefined provider still compiles and hides nothing.

Today `ThirdPartyLoginWidget` inflates `ThirdPartyLoginBinding` from the `databinding` package into itself, with attachToParent set to true. It hides buttons through `buttonGone` by matching on `LoginProvider`. The bindings in this module are being moved onto the standard `ViewBinding` and `ViewBindings` types. `LoginWidgetBinding` in `app.login.view` now implements `ViewBinding` and finds its four `ShapeableImageView` buttons with `ViewBindings.findChildViewById`. So the widget should use that class. Its fields `btnLineLogin`, `btnGoogleLogin` and `btnOpLogin` keep the same names, so only the import and the inflate call change.

The `when` over `LoginProvider` is probably used as an expression, since `LoginProvider` has an `Undefine` entry. Without that case the `when` is not exhaustive and won't compile. `Undefine` has no button, so its branch is empty and hides nothing. Adding an `else` would quietly swallow any provider added later, so I'd rather list the case explicitly.

A test should inflate the widget and check that the root attaches exactly once. It should also check that hiding each real provider sets only that provider's button to GONE, and that `Undefine` leaves every button visible. I still need to look for other users of `ThirdPartyLoginBinding`.